The topic and course page-list requests in GbxxApi call UserParams.getTokenParams(), which no longer matches what UserParams offers. The file needs to build again, and these two requests still need to send the user's token parameters along with their JSON body.

Both requestTopicPageList (or whatever the method above is called) and requestCoursePageList build a URL carrying pagenum and a page size of 20. They format a JSON body with vendorId and hand it to RequestHelper.postJson together with the token parameters from UserParams. The accessor they use, getTokenParams, is probably gone or renamed, since UserParams now exposes tokenParams(). I'll point both calls at tokenParams() and leave the URL, body and callback untouched. I won't add a getTokenParams shim back into UserParams, because that keeps two names for one thing.

Other callers of getTokenParams elsewhere in GbxxApi or the project still need a look. They should move the same way, and I'll grep for them. A test should check that both page-list requests still post the vendorId JSON with the token parameters as headers, the same map the old call supplied.